The post detail adapter in the search result feature no longer builds. The classes around it have changed shape. The context-liveness check and the rewrite/redo visibility check are now called on their receivers. The banner is typed. Image lists and post-id lists may now hold null entries. The content view exposes its source and context id as properties and has renamed its reset and cancel calls. The share-target helper and the safety-status values have changed too. The adapter should compile against these APIs again, and its behaviour on screen and toward the server should stay the same.

Right now the adapter calls helpers that have moved or been renamed. It calls isContextAlive(ctx) as a free function before every Glide load. It calls shouldHideRewriteTitleAndRedo(answerPageData, activityModel.results) in the same free-function form. It fills an untyped ArrayList<Any> through getShareTargets(list). On the content view it calls setSource, setContextId, resetContent and cancel. It casts the banner view to a raw Banner, and in the date-picker callback it sends SearchQuery with SafetyStatus.normal. The base CommonAdapter now takes a MutableList, so the constructor's List<AnswerPageData> parameter no longer fits either.

The cause is that the surrounding types changed underneath this file. DotlineImageView.bindImage now accepts List<PostImage?>, so postData.images probably holds nullable entries as well. The banner in the sibling image tag view is now Banner<PostImage, DotlineBannerImageAdapter>, and its adapter gets a non-null mutable list. My fix is to follow those call sites rather than invent a new pattern. I'll type the banner the same way and pass images!!.filterNotNull().toMutableList(). For ApiRepository.updateContext I'll filter postIDs with filterNotNull(), which implies the ids there are nullable as well. For the share gallery I'll pass images?.filterNotNull().

I could add local wrappers that keep the old free-function names. I won't. It would hide where the helpers now live, and the rest of the project is moving to the receiver form. So the calls become ctx.isContextAlive(), context.isContextAlive() and answerPageData.shouldHideRewriteTitleAndRedo(activityModel.results). On the content view I use the properties source and contextId and the calls reset() and hideShimmer(). The share list becomes ArrayList<ShareItem> filled by shareTargets.getShareTargets(), which also gives DetailsShareListAdapter and SharePanelAction a typed list. SafetyStatus.normal probably no longer exists, since the activity dropped its SafetyStatus import, so I'll use SafetyStatus.safe and still need to confirm that it carries the same meaning for the date search.

There are edge cases around nulls. Filtering drops null images, so the banner page count and any index passed to click callbacks now refer to the filtered list, not the raw one. The gallery branch still tests images.isNullOrEmpty() on the unfiltered list. A list made only of nulls would therefore show the gallery with nothing in it. That matches what a null-tolerant gallery would do, but it should be checked. The images!! in the banner branch keeps its old assumption that images are present when that branch runs. Passing only non-null ids to updateContext changes what the server receives only when nulls were present, and those ids could not have been meaningful anyway.

The order in SSE_STOP matters. The comment says reset and cancel run before renderPostData so that the partial answer is drawn onto an empty view. reset() followed by hideShimmer() keeps that order, assuming hideShimmer is the renamed cancel. I still need to look at the content view to confirm it does not also clear state that renderPostData relies on. Other callers need a look too. Anything that constructs PostDetailAdapter must now pass a MutableList. CommonAdapter's dataList is now public with JVM-renamed accessors, so nothing in this file should shadow those names.

A test should check a few things. The banner shows as many pages as there are non-null images. updateContext receives only the non-null ids. The LOADING and SSE_PENDING states clear the content before rendering, and SSE_STOP clears it and hides the shimmer before drawing the partial answer. Picking a date issues a search with the new safety status and view type three. Glide loads are skipped once the context is dead.